Sometimes the driver's avatar never appears on the settings screen. The profile card is added only when the avatar finishes loading, so when the load silently goes nowhere the card is missing entirely. The card should appear reliably once the avatar load ends.

In SettingsFragment the avatar is loaded with Picasso into an anonymous Target created inline in the into() call. Its onBitmapLoaded hands the bitmap to profileSection, and the profile card probably joins the form from those callbacks. Picasso holds its targets weakly. Nothing else keeps this anonymous object alive, so a garbage collection during a network load can drop it. When that happens no callback fires and the card never shows up.

The fix is to keep a strong reference: a Target field on the fragment, assigned in the same expression that passes it to into(). I'm keeping the inline anonymous class rather than making the fragment implement Target, which would clutter its interface. The field lives as long as the fragment does.

A test should open settings for a signed-in driver and wait until the adapter holds the profile card as well as the other rows. It should also check that the bitmap shown matches the served avatar. When the avatar is already in memory the card can come first rather than last, so the test should find it by view type, not by position.